Two places in the home screen code set a transparent colour with a bare numeric literal: the radar web view background and the hourly chart's X-axis line colour. A reader has to decode the hex or zero to see that transparent is meant. Both should state the intent plainly, without any change in how the screen looks.

When the radar is hidden, the code sets radarWebView's background to 0x00000000. In the hourly chart setup, the X-axis line colour is set to 0. Both values are fully transparent ARGB. But the reader has to work that out, and a bare 0 passed as a colour looks like an unset or default value rather than a deliberate choice. I will use the platform's Color.TRANSPARENT in both places. It is a constant equal to zero, so behaviour does not change. Android's Color class is the obvious source; a project-local constant or a colour resource would add indirection for no gain.

I still need to check that android.graphics.Color is imported in this file, and that no other Color type is imported that would clash. Nothing else needs to change. The axis line is already turned off through setDrawAxisLine(false), so its colour does not show anyway. A test adds little here beyond confirming that the radar background stays transparent when the radar is hidden.